Push messages from the server never show up on phones running Android 8 or newer. On top of that, the messaging service does not build: it relies on an unusual URL-decoder import, calls a text-limiting helper that is not accessible from outside the notification builder, and declares a token callback whose signature does not match the one it claims to override. The service should compile cleanly, keep decoding titles and bodies as before, and actually display the notification, with or without a big picture, on every supported Android version.

Right now the service decodes the incoming title and content through an import from the `j$.net` package rather than the standard `java.net.URLDecoder`, which is not the normal API to build against. Both notification builders pass the title and text through `NotificationCompat.Builder.limitCharSequenceLength`, which as far as I know is protected inside the compat builder, so this class cannot call it. The token callback is declared as `onNewToken()` with no argument, so its `@Override` does not match the Firebase method that receives the token string. Any one of these stops the build.

The runtime problem is separate. Both builders use `getPackageName()` as the channel id, but nothing I can find here creates that channel. On Android 8 and above, a notification posted to a channel that does not exist is dropped, so `notify(6628, …)` does nothing for users on those versions. That explains why pushes appear only on older devices.

The fixes are mostly mechanical. Switching to `java.net.URLDecoder` keeps the same decoding behaviour. Passing `pushTitle` and `pushContent` straight into the builder and the BigTextStyle should lose nothing, because the compat setters probably apply the same length limit internally. `onNewToken(String token)` can stay empty; I have no use for the token here. For the channel, I considered creating it once at app start, but creating it in this method just before `notify` keeps the fix inside the file that owns the channel id. I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` does not exist below API 26. I also create it only when `getNotificationChannel(getPackageName())` returns null, so a channel the user has already adjusted is left as it is. The channel is named with `R.string.app_name` and uses `IMPORTANCE_DEFAULT`. A short comment records why the check exists. All of this sits inside the existing try block, so a failure is still only logged.

A test should post a message on an API 26+ device or emulator and confirm three things: the notification appears, a channel whose id equals the package name now exists, and a second message leaves that channel's settings unchanged. It should cover both the plain big-text path and the big-picture path. It should also confirm that URL-encoded titles and bodies still come out decoded, and that a token refresh reaches the new `onNewToken(String)` without error. On an older device, notifications should still appear with no channel code running.